The social sign-in dialog that lets a user pick which account to log in with is built on unclear helper types, such as `m_2`, `i_2` and `u`. It fills the dialog by writing directly into unnamed internal fields. This is hard to read, easy to break, and does not match the standard AndroidX dialog and view-model APIs. It also passes a possibly-null context when it reads preferences. The dialog should behave exactly as it does now: a single-choice list of accounts, OK and Cancel buttons, and the view model shared with the parent fragment. It should be expressed through the ordinary public APIs.

Right now `CheckLoginEmailDialog` gets its `LoginViewModel` through `u(activity, factory).p(...)`. Here `activity` is actually `requireParentFragment()`, so the view model is scoped to the parent fragment. In `onCreateDialog` it creates an `m_2` builder and reaches into its `a` field, typed `i_2`. It then sets `m` to the array of `socialLogin.users`, `o` to a click listener that records `which` into `selectedPosition`, `t` to the current `selectedPosition`, and `s` to true. Finally it calls `a()` to produce the dialog. What those single-letter fields and methods mean is unclear from the names. Only the comments and the values assigned suggest that they are the items, listener, checked index and single-choice flag. The preferences lookup also passes `context`, which is nullable.

The fix is to say the same things through `AlertDialog.Builder` and `ViewModelProvider`. One call to `setSingleChoiceItems` with the user array, `selectedPosition` and the same listener covers all four field writes, and it turns on single-choice mode by itself. `create()` replaces `a()`, and `ViewModelProvider(activity, factory).get(...)` keeps the same parent-fragment owner. I could keep the builder and just give its fields readable names. That would still leave the code relying on internals instead of the public contract, so I'll use the public setters. Using `requireContext()` for `getDefaultSharedPreferences` makes a missing context fail clearly rather than passing null into the preferences call.

Behaviour should not move. A tap still only records the index, and sign-in still waits for OK. `selectedPosition` is still not saved, so after recreation it falls back to 0, as the existing comment says. The positive, negative and title calls stay as they are. The same replacements are happening in the course-list dialogs and fragments, including `setMessage` and `EventBus`, so the imports here should follow that pattern. I still need to check whether any other file uses `m_2` or `i_2`.

A test should open the dialog with several users and check the following:
- the list shows each user as a single-choice item, with `selectedPosition` checked at first;
- tapping another row changes the check without dismissing the dialog;
- OK acts on `socialLogin.users[selectedPosition]`;
- Cancel does nothing;
- the view model instance matches the one the parent fragment obtains.